The report screens open the date picker with a bare `1` passed as its mode, and in one place as its theme. A reader cannot tell what that number selects, and nothing stops it from drifting if the picker's values change. The calls should say by name what they ask for, date-and-time mode or the dark theme, and each screen should keep behaving as it does now.

In this fragment both the from-date and to-date pickers call `slideDateBuilder.setMode(1)` and `slideDateBuilderTo.setMode(1)`. Judging by the name the picker exposes for it, that value selects date-and-time mode. The same literal appears in other report screens, through `setMode(1)` in the stoppage report and `setPickerMode(1)` in the travel report. The patrol summary passes `1` to `setTheme`, where it means something else, the dark theme. The same number carries two meanings, and the call sites hide that. I will replace each literal with the picker's named constant: `SlideDatePicker.MODE_DATE_TIME` for modes and `SlideDatePicker.THEME_DARK` for the theme. That works better than a local constant in each fragment, because the meaning then stays with the picker.

The change only holds if `MODE_DATE_TIME` really is 1 and `THEME_DARK` really is 1 in the picker. I still need to check that, and also look for other callers that pass raw numbers. Listeners, min and max dates and the header color do not change. A check should confirm that each picker given a mode still opens with both date and time selectable, and that the patrol screen's picker keeps its dark look.